The media utility still calls helpers whose names are unclear: the theme config lookup, an argument check, and a group of short-named source, observer, error and queue types in the scalar-subscribe and drain helpers. Nearby code is moving to the standard RxJava 2 interfaces, so these signatures no longer line up. The audio-state code also seems to use field names that no longer match the intent and runtime state types, and the constraint classes live in a different package. I want this file to build against those types and read clearly, with its behaviour unchanged.

Today `getBackgroundColor` calls `ToastHelper.getConfig(activity)` twice. Once is to ask whether the system theme is in use. The second time it casts the pair's `key` to a Context and its `value` to SharedPreferences, then reads `background_color`. I plan to build a single `TaggedHandler(activity, 25)` and read `isUsingSystemTheme()`, `primary` and `secondary` from that one object. This also drops the duplicate lookup. The risk is the casts. If kind 25 does not really put the context in `primary` and the preferences in `secondary`, this throws ClassCastException. I need to check that constructor before relying on it, and I'll write a short comment explaining the layout.

The reactive helpers are the main reason for the work. `tryScalarSubscribe` takes a source, an observer and a mapper typed with unclear short names, and `drainError`, `drainNext` and `drainComplete` take an error holder of the same kind. These map directly onto `ObservableSource`, `Observer`, `Function`, `AtomicThrowable`, `Exceptions.throwIfFatal`, `EmptyDisposable.error`/`complete`, `ObjectHelper.requireNonNull` and `RxJavaPlugins.onError`. Other code is switching to the `io.reactivex` 2.x packages, so those are the types I'll use, not the 3.x ones. `requireNonNull` returns the value already typed, so the explicit cast after it goes away. I also need to watch argument order: the old scalar emitter took the value first, but `ObservableScalarXMap.ScalarDisposable` takes the observer first.

I could keep thin local wrappers with the old names and keep the call sites as they are. That keeps the file just as hard to follow, and callers that now hold real `Observer` instances would still need adapters. Using the library types directly is simpler.

The semantics should stay the same, and a few edge cases need care. A null result from the source completes the observer and never calls the mapper. A throwing source or mapper goes through `throwIfFatal` and then reaches the observer as an error. Every path after the Callable check returns true, so the caller must not subscribe again. A mapper that returns null must fail with the message "The mapper returned a null ObservableSource". `drainError` signals only if `addThrowable` accepts the error; otherwise the error goes to `RxJavaPlugins.onError`. In `drainNext` I'm narrowing `value` from `Any?` to `Any`, because `Observer<Any>.onNext` does not accept null. Any caller passing null has to be found and fixed. `doubleToSignificand` switches to `Preconditions.checkArgument`, which throws IllegalArgumentException on a non-normal value. The old check probably did the same, but I should confirm that.

Outside the reactive code, the three constraint classes now import from `constraints` instead of `ia`. The effective-audio-state builder reads `publishEnabled`, `engineReady`, `channelAllowsPublish`, `microphoneCaptureRequested` and the `*InputAvailable` flags, and `musicContentExpected` replaces `musicOutputReady`. I'll check those fields on the intent and runtime types, and make sure the comment saying every mixing flag depends on `audioAllowed` is still true. The unused imports go.

Tests should cover these cases for `tryScalarSubscribe`:
- a null callable completes without calling the mapper;
- a throwing source and a throwing mapper each produce onError;
- a null mapper result gives the exact message above;
- a Callable inner source emits through onSubscribe and then a single onNext;
- a plain inner source gets `subscribe`.

For the drain helpers, a test should check that an error arriving during onNext is delivered by the emitting thread, and that an error rejected by a terminated `AtomicThrowable` goes to the plugin hook. Further tests should check that `doubleToSignificand` rejects non-normal input and that the background colour comes from preferences when the system theme is off.